The helper that shares a link is named resetData, and its neighbours reset and needReset actually arm and show the rating prompt. Reading the family-member dialog's confirm handler, it looks like confirming wipes user data. Rename these so call sites say what really happens.

When the server returns cmdId 200 or 304, FamilyMemberAddActivity shows a SubmitDialog. Its onSubmit calls DataResetHelper.resetData(this, "app", "", 14, ""). That method only forwards to share with the title and source arguments swapped into share's order, so nothing is reset. The name and the comment above the dialog both mislead. I'm renaming resetData to shareLink and updating this call site and its comment. The argument order and values stay the same, so behaviour doesn't change.

In the same helper, reset only sets SHOW_STARTS_GUIDE when it is absent, and needReset shows the rating prompt if that flag is armed. I'm renaming them to armRatingPrompt and showRatingPromptIfArmed. MovieListFragment and MoviePlayerActivity need the matching call and comment updates. I still need to search for any other callers of the old names. Since this is a pure rename, the check is that the project compiles and that the 200/304 confirm still opens the share flow with type "app" and source 14.